KqReport and Bookmark carry alias getters whose names do not match the fields they return. getTopicName returns chapterName, getId returns startIndex, and getColor returns position. Callers have to remember which slot means what. Every caller, this test included, should read the real field names directly, so the code says what it actually reads.

This test reaches KqReport and Bookmark through the misleading aliases. It checks "Counting" through report.getTopicName(), which only returns chapterName. It takes the bookmark id for editNotes and getNoteByBookmarkId from getNoteById(...).getId(), which only returns startIndex. The alias getters in KqReport (getTopicName, getChapterTitle, getSubjectTitle, getMaxMarks and the rest) and Bookmark's getId and getColor are going away, so every caller has to call the underlying getter. Redefining the fields' meaning instead would touch storage and the constructor, so renaming at the call sites is the smaller, honest step.

The values must not change. getChapterName gives exactly what getTopicName gave, and getStartIndex gives what getId gave. So the test should still pass with "Counting" and the same bookmark round trip. Other callers need the same treatment: QuizJobTest, ReportUtils, and TopicActivity's HighlightSpan and bookmarkIdExtra. Anything else still calling the removed getters needs a look, because it will stop compiling.